The image-loading method in ShareActivity, initImageLoader, is hard to read. Its local variable and the callback parameters of the anonymous ImageLoadingListener have generic names such as paramString, paramView, paramBitmap and paramFailReason. These say nothing about what they hold. I want descriptive names that match the meaning of each value, so the download-and-save flow for the share image is easy to follow. Behavior must stay exactly the same.

Today initImageLoader gets the ImageLoader singleton into localImageLoader. It builds an anonymous listener called paramImageLoadingListener and calls loadImage with the URL and that listener. On completion, a non-null bitmap is saved through ImageUtil.saveBitmap into mLocalPathStr. A null bitmap is passed on to onLoadingFailed, which decodes R.drawable.ic_launcher and saves that instead. The started and cancelled callbacks do nothing. The logic is fine, but names like paramString and paramBitmap hide the fact that the string is the image URI, the view is the target view, and the bitmap is the loaded image.

This is a pure rename. I use imageLoader and loadingListener for the locals. For the callback parameters I use imageUri, view, loadedImage and failReason, which are the conventional meanings of those arguments. The delegation inside onLoadingComplete has to call onLoadingFailed with the renamed imageUri and view. The final loadImage call has to use the new local names. The explanatory comments stay as they are. I also leave the redundant final copy s of imgurl alone, to keep the change strictly cosmetic.

Parameter names are not part of the interface contract, so the overrides still implement ImageLoadingListener unchanged. Nothing outside the method refers to these locals. No test should see any difference. A load still saves the loaded bitmap, and a failed load or a null bitmap still falls back to the launcher icon in mLocalPathStr. The main thing to check is that it still compiles.